Copying certificate files from assets or byte arrays into the app's private storage fails silently today: errors are only printed, and the caller learns nothing. CA registration then carries on as though the root, platform and communication certificates, or the user certificate and key, had been written. The streams are also only closed when the copy succeeds. Each write should report whether the file was actually written, so registration can stop with an error instead of going ahead without its files. Streams should be closed on every path.

Right now the stream version of `writePrivateFile` opens the output with `openFileOutput(out, Context.MODE_WORLD_READABLE)` and copies in 4096-byte chunks. It closes `is` and `oo` only at the end of the try block. If anything throws, the catch prints the trace, neither stream is closed, and the method returns nothing. The asset-name and byte-array overloads wrap it the same way. The byte-array one just returns when `buffer` or `out` is null. So `registerCA()` calls it four times and moves on no matter what happened. I'm also switching the mode to `MODE_PRIVATE`: world-readable is deprecated, and on newer Android `openFileOutput` probably rejects it outright. That would make every write fail, and we'd never see it.

I'll have all three overloads return a boolean rather than throw. The callers already work in return codes, and most call sites just return an error code. A checked exception would force try blocks onto every one of them. The stream version returns true after `flush()` and false from the catch. A `finally` closes `is`, and closes `oo` when it was opened. The asset overload returns false when `getAssets().open` fails. The byte-array overload returns false on null input instead of returning quietly.

Callers need updating. `registerCA()` should AND the four results together and return `SW_SWCRYPTO_INIT_ERROR` if any write failed. Where the decoded user certificate and key are written, a failed write should return the same failure code already used for a bad response. The `CertInfo` write can stay as it is. Tests should show that a successful copy returns true and leaves the file in place, and that a failed one returns false. They should also check that the input stream ends up closed either way.